The title header of the contest song editor qualifies the visible-beats constant with the class name, ContestSongEditorScreen.VISIBLE_BEATS, even though the code is already inside that class. This is inconsistent with how MAX_BEATS is written on the same line and makes the long header expression harder to read. Write the reference like the rest of the class, with the header text unchanged.

In drawTitle, the third centered line builds a long status string: the tempo in ms per beat, the sound on/off state, the instrument display name, and the visible beat range. The range ends at Math.min(MAX_BEATS - 1, firstBeat + VISIBLE_BEATS - 1). MAX_BEATS is used unqualified. VISIBLE_BEATS, in that same expression, is prefixed with ContestSongEditorScreen. The prefix does nothing, since the code sits inside that class. It only makes a long line longer and looks as if a different constant might be meant.

I'll drop the qualifier so it matches MAX_BEATS. The constant, the arithmetic, the clamp, and the y-position 38 all stay the same. So the header should show the same beat range as before, for example clamping at MAX_BEATS - 1 when firstBeat is near the end. No behaviour changes, so there is nothing new to test. At most, I'll check that the header still reads the same range after scrolling, and probably look for any other self-qualified references in the class to keep them consistent.